There are three near-identical pagers that page a fixed list of views: the emoji grid pager, the chat pager (listen-to-class page, message page), and the live/replay rooms' bottom pager. Each keeps its own copy of the view-paging logic, and the copies have already drifted apart. I want one shared implementation so fixes apply everywhere and the pagers behave the same.

Today DuiaImgPagerAdapter adds a page in instantiateItem only when its parent is not the container. A page still attached to some other parent would hit addView and throw. GuideAdapter and LivingBottomPageAdapter instead detach the view from any current parent and then always add it, which is the more robust behaviour. I'll adopt that in the base class and make the page list protected. Then GuideAdapter shrinks to a constructor calling super. LivingBottomPageAdapter drops its own list, getCount, isViewFromObject and destroyItem, and calls super.instantiateItem before its goods-list check. Its getItemPosition reads the inherited pages list.

One edge case is that the room's list is probably mutated as pages are added. So the base must keep the caller's list reference rather than copy it, and notifyDataSetChanged with getItemPosition must still return POSITION_NONE for removed views. Tests should cover re-instantiating a page that still has a parent, the emoji pages behaving as before, and the course page still loading the goods list.